The GPS-state receiver and the shared app-state holder are being reworked, and the occurrence screen has to keep working against them. Its location handling should also be reachable outside the activity, so incoming fixes can be delivered and tested without touching private internals.

OccurrenceActivity registers its GpsStateChangedReceiver by reading `receiver.intentFilter` as a Kotlin property. The receiver's API is changing, and the sign-in fragment is being updated the same way, so I am switching this call to the explicit `getIntentFilter()` method. Registration itself stays the same: the same receiver, registered in the same place, just before `settingsClient` is created. I still need to check every other `registerReceiver` call site that uses this receiver, and any Kotlin code that reads AppState fields as properties. Those now go through setter calls such as `setAccessToken(null)`.

`updateOccurrenceLocation` is private today. It only applies a fix when `viewModel.bogcmLoadDto.value` is non-null, and otherwise logs and drops it. I am widening it to internal rather than public, so code in the same module can feed fixes in without exposing it further. A test should check both branches: a fix that arrives before the load completes is dropped, and a fix that arrives after it updates the location and shows the location toast, not the saved location.